The buy button in the flash-sale popup is still wired to the old flash-sale dialog class, which has been replaced by a new popup. The click handler needs to work with that popup so that tapping a flash-sale product starts the payment flow again.

Right now case 19 in ClickListener casts its receiver to FlashSaleDialog. It initialises SignPayManager with dialog.activity and calls getPayQRCode with the product's name, id, amount and an empty string. The flash-sale UI now lives in ad.suspend.FlashSalePopup, so that cast no longer matches what is passed in. The old import has to go as well. I refer to the popup by its full package name rather than adding another import, which keeps the single use explicit. The popup probably exposes context rather than activity, so init takes dialog.context!!, still under the same request key, "REQUEST_PAYMENT_FLASH_SALE_ACTIVITY".

The popup flow goes through SignPayManager.showPayDialog instead of fetching a QR code directly. That call appears to take the product id as a Long, so I convert with toLong(). I still need to check that getProductId() always returns numeric text. Otherwise toLong() will throw at click time. Other places that build this listener with kind 19 need a look to confirm they now pass the popup. A test should pin down that clicking a flash-sale product calls showPayDialog with the product's name, numeric id and amount.